The navigation mode (GPS versus free navigation) is read and written through an accessor named after the map zoom level. Callers therefore look like they branch on zoom, which misleads anyone reading them. It should be named and documented as the navigation mode everywhere it is used.

Today onPause and onResume in BaseActivity start and stop the route handler whenever tracking is enabled. They start and stop the map handler only when NavigationSettings.getZoomLevel() equals 1. The comment beside the check says the map handler runs only at zoom level 1. The value is really the navi mode, though: StartActivity restores it from the "NaviMode" preference, and RouteMapActivity saves it back there. Mode 1 is GPS and mode 2 is free navigation. So the name is wrong, not the logic. I'm renaming the getter and setter to getNaviMode/setNaviMode rather than adding an alias, so the misleading name disappears entirely.

Every caller has to move together: MarkerOverlay, MenuActivity, AreaSelectActivity, ARActivity, RouteMapActivity, StartActivity, and the tests that assert the mode value. Comparisons stay exactly as they are (== 1, != 2). I'm rewording the pause/resume comment to describe GPS tracking in mode 1. Other comments that still say "zoom level" probably need the same fix. The existing StartActivityTest and NaviModeActivityTest assertions, now using the new accessor, should pin down that behaviour is unchanged.